The photo frame model has new names: the bias offsets are now x and y, and the normalizing step is now called clamping. The photo screens still call the old names, so they no longer build against the model. They should use the new names with unchanged behaviour: the same photo alignment and the same stored frames.

Right now the screen builds the p1.g_2 alignment for a framed photo from appliedFrame.biasX and appliedFrame.biasY. updateFrame calls frame.normalized() before storing the frame, and it drops default frames from the map so that a photo reset to default serializes the same as one never framed. The PhotoFrame model is being reworked alongside other model renames, such as PhotoDetails to PhotoFrame and endDate to getLatestDate in the calendar code. These call sites have to follow. I point them at x, y and clamped() directly rather than keeping deprecated aliases on PhotoFrame, so the model has only one API.

The risk is semantic. clamped() must give the same result normalized() did. In particular, a frame at or beyond the limits must still compare equal to the default when it should, or the removal of default frames breaks. I still need to check that equality in the model. Any other PhotoFrame callers also need updating. Tests should confirm that updateFrame removes the entry for a default frame, stores out-of-range values clamped, and that the alignment reflects x and y.